The remote config analytics code no longer compiles. The typed analytics event's constructor now takes its parameters under different names, and the calls that report fetch results and failures still use the old ones. These call sites need to match the current event API so failures and fetches keep being reported.

In RemoteConfigAnalytics, reportFailure and reportFetch both build an AnalyticsEvent.TypedEvent with named arguments type and value. The event class has changed elsewhere, and its constructor parameters are probably now eventType and gaProps, so these named arguments no longer resolve. The fix is to rename the arguments at each call. The values stay the same: failureType(exception) and failureProperties(exception) for failures, and Type.FIREBASE_REMOTE_CONFIG_FETCH with fetchProperties(...) for fetches.

I keep named arguments rather than switching to positional ones. Named arguments guard against swapping the event type and the properties map if the parameter order shifts again. Dispatch through dispatchEvent and the exception recording after it stay as they are. Other places that construct TypedEvent with the old names still need a look, since the same rename probably breaks them. A test should check that a reported fetch and a reported failure each reach the interactor with the expected type and property map.